In this Robolectric harness that starts an app and drives it through steps, video views never receive their surface. Under Robolectric a SurfaceView's holder callbacks are never called. Players that wait for surfaceCreated therefore never start, and those that release resources on surfaceDestroyed never do. Screens with video end up in a state no phone would show. The harness should act like a device: a SurfaceView that becomes visible in the top activity's windows gets surfaceCreated, and one that stops being visible (hidden, covered, or closed) gets surfaceDestroyed. The view's own callback should be called first, as the platform does.

Today settle() idles the main looper and calls follow() again and again, up to 100 rounds. It stops once follow() reports that no activity started or finished, and throws "activities keep starting or finishing" if things never calm down. Nothing in that loop touches SurfaceView. Robolectric's fake surface holder keeps the registered callbacks but never calls them, so code that only begins playback in surfaceCreated stays idle.

I will keep a set, compared by identity, of the SurfaceViews that currently have a surface. On each settle round I collect every SurfaceView under windows() whose isShown() is true, and only when the activity stack is not empty, because with nothing on top nothing is shown. Views that have left that shown set get surfaceDestroyed and are dropped from the tracked set. Newly shown views get surfaceCreated. Destroys run before creates, which is roughly the order of a transition. The method reports whether anything changed, and settle() keeps going while either follow() or this pass changed something. That matters because a surfaceCreated handler can post work, start an activity, or show another view, and the loop has to pick that up. The same cap of 100 rounds limits a view that keeps flipping.

I am hooking into settle() rather than each step because every step already ends there, and doing it per step would spread the logic around. Identity sets are the right choice because View equality is not something to rely on. I iterate over a copy of the tracked set while removing from it. For callback order, a SurfaceView subclass that itself implements SurfaceHolder.Callback is called first. Then come the callbacks from the shadow's getFakeSurfaceHolder().getCallbacks(), skipping the view itself so it is not called twice if it also registered itself. Using getFakeSurfaceHolder() as the holder argument means clients see the same holder they registered with. surfaceChanged is left out here. Some players may need it, which probably deserves a look later.

The imports this needs are SurfaceHolder, SurfaceView, Collections and Set. I assume windows() covers dialogs and popups of the top activity; I should check that. A test should open a screen with a SurfaceView and check that surfaceCreated fires exactly once. It should then start an activity on top, or hide the view, and check that surfaceDestroyed fires, and check that coming back fires surfaceCreated again. It should also pin down that the self-callback comes before the others and is not called twice.